In the CRM data-loading code, the field holding a NegotiationRepository2 is called negotiationRepository2. That reads like a second negotiation repository, and it is easy to confuse with the real NegotiationRepository. The field should be named for what it is used for: loading team data.

RefreshDataCoroutine and ReminderRescheduleLambda both take a NegotiationRepository2 as a constructor property named negotiationRepository2. They pass it positionally into loadCrmData, in the slot right after propertyRepository. That argument list also carries team and teamMembers state, so this repository is probably what feeds the team data. The "2" suffix hides that, and it sits next to a real NegotiationRepository, which invites confusion. The type name is unclear too, but renaming the type reaches further, so for now I only rename the property to teamRepository and keep the type as it is.

The rename covers each constructor property, every use of it inside the classes, the comment in invoke that names the two repositories, and the positional loadCrmData calls. Callers that build these classes with named arguments will need updating, and I still need to check for them. Behaviour doesn't change. The call order stays the same, and the compiler already rejects a swap of the two repository types. Existing tests should keep passing without new assertions.